The same gender-parsing block is copied into several places, including GeneralAppClient's profile update and the community login flows in other screens. In that block, "0" means male, "1" means female, and anything else leaves the gender unset. The copies are starting to drift in shape, and they could drift in behaviour too. I want one shared definition of this mapping so every caller agrees and any future fix lands once.

Right now GeneralAppClient checks userInfoData.getGener() itself before calling updateUserProfile. It skips null or blank values, trims and parses the rest, and sets CommUser.Gender.MALE for 0 and FEMALE for 1. A NumberFormatException is caught and only printed. CommunityActivity, UserProfileFragment and UserDetailActivity each hold an equivalent copy, one of them with nested ifs. I'll put a single static helper on CommunityLoginImpl, since that class already deals with CommUser for community login, and have every site call it. A plain utility class would also work, but it would add a file for one method.

The helper has to keep the current behaviour exactly. Null, blank, unknown numbers and non-numeric values all return without touching user.gender, and trimming still happens. The per-branch "---man"/"---woman" logs in GeneralAppClient become one log of user.gender after the call, which prints null when nothing was set. Callers that no longer use TextUtils drop that import. A test should cover "0", " 1 ", "2", "", null and "abc", and confirm that the gender stays unset in every case except the first two.